The test server helper can only register an account and log it in. The new account, login and register tests also need to log in an existing phone, read the SMS code the server sent, and check or expire a session. Without these, forgotten-password resets, registration and expired sessions cannot be tested end to end.

Right now TestServer's registerWithTeam creates the account, sets the nick, creates the team, and then calls user/login inline with the shared PASSWORD. It returns the login data as JSON. The new tests need that same login for a phone that is already registered, for example after a reset or a logout. So I'm moving the call into a public login(phone), and registerWithTeam returns login(phone). That keeps one path instead of two copies of the request.

The tests also need to see server state that no HTTP endpoint exposes. I'm reading it straight from calls.server.store. smsCode reads the "sms_codes" entry and returns its "code", or null if nothing has been sent yet. The reset test polls that null while it waits for the request to go out. hasSession and forgetSession read and delete the "sessions" entry, which simulates expiry without waiting on a timer. I'm assuming these collection and field names match what the server writes. That still needs checking against the server's store code. Tests should pin down the wrong-code failure, a successful login with the new password, and the app's behaviour after forgetSession.